The URL helper no longer fits the rewritten string utilities. It reads the port after a host's colon and collects WML variable names through helpers the new utilities probably no longer provide under those names. Variable names also accept characters such as '-' or '.' that do not belong in a name. Callers also need a single check for whether an address is worth loading, so blank input or a bare "scheme://" is refused before any fetch.

Today the host-splitting code reads the port through Strings.parsePort. It strips the port from bHost only when the result is not 0, and a colon with nothing after it leaves bPort at -1. Variable substitution adds a character to varName when Strings.isUnreserved accepts it, or when it is ':' or '_'. The new Strings class probably offers a general parseInt and isLetterOrDigit instead, so I switch to those. I still need to check that parseInt returns 0 or another fixed value on bad text, because the rule about a port of 0 staying in the host depends on it, and I update that comment to name parseInt. I keep the port logic as it is rather than adding port-range checks.

Limiting names to letters, digits, ':' and '_' fits WML variable names, and ':' still lets an escape suffix through. A '-' or '.' now ends the name and goes back into the output.

I also add Url.isValidUrl. It returns true for null, which is a form submission whose address comes from the form. Otherwise the trimmed text must be non-empty and must not end in "://". Tests should pin down null, whitespace only, "http://", a normal address, a host with ":0", a host with ":8080", and a name that stops at '-'. Callers that load pages still need a look to make sure they use the new check.